In ExerciseInfoResponse, the typed modality is reached through a Java-style getter function, getModalityAsObject(). The rest of the response and model classes are moving to Kotlin properties. Expose the typed modality as a read-only property, so Kotlin callers read it like a field and the models stay consistent.

Today ExerciseInfoResponse has a getModalityAsObject() function. It returns the modality as-is when it is already an ExerciseModalityResponse. Otherwise it converts the map Gson left behind, and it returns null when modality is null. getModalityId() calls it and falls back to modality's toString(). The sibling classes ExerciseLibraryResponse, the muscle-group and movement-pattern info responses, and ExerciseInfo are all moving to computed vals. Keeping this one as a function would leave the API inconsistent.

I'll turn it into a val with a custom get() and keep the body unchanged. Because it recomputes on every access, there is no cached state and no change in behaviour. A lazy or backing field would go stale if modality were replaced. From Java the accessor name stays getModalityAsObject(), so only Kotlin call sites need editing. Those include getModalityId() here, and probably adapters or fragments elsewhere, which still need a look. A test should pin down three cases: a typed object gives its id, a map gives the parsed id, and a bare string gives the string itself.